Picking a display mode on the settings screen should save the choice, so it is still in place the next time the app opens. The save has to run as a background coroutine rather than on the UI thread. That matters because a mode choice that is lost on restart looks like a broken setting.

The class g0 is the app's merged coroutine body, dispatched by kind inside invokeSuspend. It currently covers kind 5 (the JobSlot displacement job), 10/11 for the curve editor, 12 for the exclusion toggle and 21/22 for the profiles screen. No kind yet persists the display mode, so the settings screen has no coroutine body to launch for it. Rather than write a separate lambda class, I add one more kind, 24, because that matches how every other screen's coroutine is routed here. It gets its own early branch in invokeSuspend, next to the kind 21 check. The body follows the usual one-step state machine. It throws on a failed result, and on label 0 it moves to label 1 and calls saveMode on the OnboardingViewModel's settings, passing the DisplayMode held in first. If that call suspends, it returns COROUTINE_SUSPENDED. On resume it falls through to Unit.INSTANCE without calling saveMode a second time. I also update the class doc comment to list kind 24.

Other work is still needed in places I have not written yet. The settings screen must build g0 with kind 24, first as the mode and second as the view model, and launch it in a scope. The settings store needs saveMode, and I should check whether it already exists. A test should pin down three things: one choice leads to exactly one saveMode call with that exact mode, resuming after a suspension does not save a second time, and a failure result passed on resume is rethrown.